The nearby-cities ticket screen no longer builds against the current shared view, analytics and filter libraries, because it still calls methods that those libraries have renamed or replaced. The screen should compile again and behave as before: the sort tab bar shows the full sort options, clicking a product logs the same event with its name, and choosing a sort still reloads the list.

The fragment calls three things that probably no longer exist in the libraries it builds against. It fills the tab bar with tabSortView.setSortFilters(productFilters), logs product clicks through EventTracker.trackEventWithValue, and takes sort changes in onTabSelected. The activity is in the same state: its listener override is still onConditionChange, it passes the call on to the fragment's onTabSelected, and it uses the old ViewPagerScroller package and setScrollDuration. I could put thin shims under the old names in the shared code. But that keeps two names for one thing, and other screens already use the new ones. So I move the callers over instead. I rename the fragment method to onConditionChanged, so the activity's override and the call it forwards use the same name as the listener.

The part I need to check is the tab bar. The fragment first calls the two-argument setConditions with filters and an empty prod array, then hands over the full productFilters. I have to confirm that the one-argument setConditions only adds the sort data. It must not clear the selection or undo the earlier call. The sort parsing inside the renamed method does not change. A value like "sort=price_asc" is cut to the part after the first '=', and a null sort stays null. A test should pin down three things: a sort picked in the activity reaches the current fragment, the tab bar lists every sort option, and a product click logs MP107 with the product name.